The multireddit sync task logs through calls with unclear one-letter names, so nobody can tell from the source which log level a message uses. Its three messages should read plainly: the request URL at the most verbose level, the count of multireddits found at debug, and the parse failure as a warning with its exception. Logging output and control flow should not change.

Today `MyMultiredditsSyncTask` fetches a tagged logger with `ig.a_2.g(LOG_TAG)` and then calls `a`, `f` or `l` on it. It does this in three places: the URL in the constructor, the "found N of My multireddits" count after `LoganSquare.parseList`, and the catch block that returns false when parsing fails. The names say nothing about level, so reviewing or tuning the logging means guessing. The sibling tasks (`MySubredditsSyncTask`, `ModeratorSyncTask`) use the same three calls in the same roles. I read them as a consistent mapping: `a` for verbose URL and state lines, `f` for debug counts, `l` for a warning that carries a throwable. I'll apply that mapping the same way in every file so levels stay aligned.

I'll use `AppLog.tagged(LOG_TAG)` with `verbose`, `debug` and `warnThrowable`. I'll keep the existing `LOG_TAG`, the format string "url=%s", the concatenated count message and the catch's `return false` exactly as they are. The untagged static calls elsewhere get the matching level-named forms, and any import of the old logger needs a look. A test should pin down that a malformed response still returns false and logs one warning that includes the exception, and that a successful parse logs the count at debug.